The Kotlin UI code no longer builds against the current configuration and app accessors. The PDF stream list, like other adapters and screens, still refers to the old lowercase UI config section and passes corner-radius values of the wrong numeric type. The app needs to compile again with these screens looking and behaving exactly as before.

In the PDF stream adapter's view binding, the title and date typefaces load the font named by `Config.ui.font` from the assets folder. The card radius is set straight from `ArticleCardCornerRadiusItem.value`. The config object now exposes its UI section as `Config.UI`, so the lowercase accessor no longer resolves. The corner-radius item probably no longer yields a Float, which `CardView.radius` requires. The same mismatches show up in the article stream adapter, the article adapter and the bookmark screen. Those also need `App.context` in place of `getContext()`, `.toFloat()` on heights and sizes, and `!!` on now-nullable article fields. They all have to be fixed in the same pass.

I convert at the call site with `toFloat()` rather than changing the item's type back, because other code probably relies on the new type. Rendering should not change. A test should check that the card radius, colours and font asset path match the config values.